The leaderboard period-selection handler, like several other social and shop screens, calls null-check helpers through an opaque `tk.Intrinsics` class with single-letter methods (`h`, `g`, `o`). Nobody can tell from reading the code what each call checks or throws, so the binding-missing and null-argument paths are hard to follow and maintain. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

Right now `PeriodSelectionHandler.invoke` casts its argument to `TimeRange` and checks it with `Intrinsics.h(timeRange, "it")`. Before showing the loading overlay it checks `frmPrgLoading` with `Intrinsics.g(view, "binding.frmPrgLoading")`. When `leaderBoardFragment.binding` is null it falls through to `Intrinsics.o("binding")` followed by `throw null`. The messages make the roles clear: a parameter check, an expression-value check, and an uninitialized-property error. So I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Lambda`, so pointing the import at the same package fits. Only the import line and the call names change. The ordinal branching, the `VISIBLE` set before `fetchLeaderBoard$default`, and the `HideLoadingIndicatorOnComplete` callback all stay as they are.

The same replacement has to happen in the sibling lambdas (`HideLoadingIndicator`, `HideLoadingIndicatorOnInit`, `HideLoadingIndicatorOnComplete`) and in fragments like `CompletedChallengesFragment` and `RopesShopFragment`. There `Intrinsics.c` becomes `areEqual`, and one comment naming `Intrinsics.o` needs updating. Other `tk.*` imports such as `FunctionAdapter` and `Reflection` stay where they are for now. A test should confirm that a null `TimeRange` still throws, and that a cleared binding still throws rather than silently skipping the overlay.